Tails cannot be tuned for how quickly they settle to their cruise speed or how fast their sideways drift dies out, because a body carries no such settings. Each vehicle needs to set both on its tail's body so the movement feels right.

Body today holds a force vector plus stepScale and stepRate, each with a getter and setter, and reset puts both step values back to 1. The tail step is about to keep its own velocity. Each step, velocity.x closes part of the gap to pivot and velocity.y loses part of itself. Both shares come from the spring Body, so it needs two plain coefficients: damping for the gap to cruise speed and friction for the cross velocity. I am putting them on Body, next to stepRate, rather than as loose fields on Tail. Tail already configures its spring through setters, and Helicopter's updateTail sets these values on the spring.

The fields default to 0. With zero damping, velocity.x stays at its starting zero. With zero friction, velocity.y is never worn down. So a tail that never sets them adds no forward pull. I am not changing reset; whether it should also clear these two needs a look. Nothing clamps them. If the coefficient times wF goes past 1, velocity.x overshoots pivot and velocity.y flips sign, so callers should keep them small. A test should pin the zero defaults, the setter and getter round trip, and one tail step with known damping and friction moving velocity by the expected fraction.